The ClassicWoolsTest test class pulls in everything through wildcard imports, for JUnit assertions and for the mod's block package. That hides which classes and assertions the tests actually depend on and risks name clashes as the packages grow. Dependencies should be explicit, with behaviour unchanged.

Right now ClassicWoolsTest uses a static wildcard import of org.junit.Assert and a wildcard import of net.torsalix.block. Anyone reading it, or a linter, cannot tell which assertions or wool block classes the tests rely on. A wildcard over our own block package also risks ambiguity if a class added there shares a simple name with something else the test imports, such as Material or Main. So I'm replacing each wildcard with single-type imports. For JUnit the test needs assertArrayEquals, assertEquals, assertFalse and assertSame. For blocks it needs the Purple, Red, Teal, White and Yellow ClassicWoolBlock classes.

The alternative would be to configure the IDE to tolerate wildcards. Explicit imports are clearer and match the other imports in this file. The edge case is missing something the test body uses: an omitted assertion or block class fails compilation immediately, so the compiler is the check. No test logic changes. Other files may get the same cleanup. The existing tests should still compile and pass unchanged.